The "发单" order list component is not wired up correctly: the per-card renderer demands reflective function references whose parameters do not match the component's detail, back and option handlers. Tapping a card's detail, back or option button should reach those handlers with the right order data.

Today `OrderListFadanItemRender` declares `detail`, `back` and `options` as `KFunction1<OrderItem, Unit>` and `KFunction2<ButtonDetail, OrderItem, Unit>`. A KFunction parameter only accepts a callable reference, never a lambda. The component's handlers (`gh___detail`, `gh___back`, `gh___options`) take an order number, and for options a button type, order number and item. So nothing can adapt between the card's `OrderItem`/`ButtonDetail` and those handlers. I will switch the three parameters to plain function types. Then the render call can pass small lambdas: `item.orderNo` to detail and back, and `button.buttonType`, `item.orderNo` and `item` to options. I will not rewrite the handlers to accept `OrderItem`, because other code in the setup probably calls them by order number.

Related wiring changes alongside this. The renderList call builds this renderer directly. The setup object drops the named parameter from its function-type supertype and returns the render helper it actually uses. The companion's `setup` and `styles` are initialised inline. The card key stays the index `i`. A test should tap each button on a card and check that the matching handler receives that card's `orderNo`, and for options also its `buttonType` and the item itself.